LockedWriter, and the XML writer code around it, is written against unclear short names such as yl.a_2 and zl.a_2 in place of the standard library and xmlutil types it really uses. That makes it hard to read, check and maintain. It should be expressed in terms of the real types.

LockedWriter is a Writer that takes every append under a ReentrantLock, so concurrent writes never interleave within a single call. Today its output is typed as yl.a_2. The char-array write wraps the slice with zl.a_2(cbuf, off, len) before appending. Those names say nothing about what they are. Going by how they are used, output behaves like an Appendable and zl.a_2 builds a string from a slice of the array. So I type output as Appendable and build the string with String(cbuf, off, len). The locking, the no-op flush and the other write overloads stay as they are.

The neighbouring XML writer files need the same treatment. They should use XmlEvent.TextEvent, IterableNamespaceContext and XmlEvent.NamespaceImpl instead of short aliases. Any caller constructing LockedWriter probably needs a look, to confirm it passes a real Appendable. A test should write a char-array slice with a nonzero offset and check that exactly those characters reach the Appendable. A second test should write concurrently from several threads and check that no single call's text is split.